The WeChat callback handler and the Unity bridge pass bare integers everywhere. Auth results are 0 to 4, the platform is 1 for WeChat, and the response kinds are 1 for auth and 2 for share. Nobody can tell what a value means without tracing it back to the Unity side or to the WeChat SDK, and a mismatch would be easy to slip in.

I want these values to carry readable names that are shared across the Android plugin. The JSON sent to Unity must keep exactly the numbers it carries today, so nothing breaks on the game side.

In `onResp`, the handler maps `baseResp.errCode` to an integer. `ERR_OK` becomes 1, `ERR_AUTH_DENIED` becomes 2, `ERR_USER_CANCEL` becomes 3 and `ERR_UNSUPPORT` becomes 4, and anything else stays 0. It then checks `getType()` against the literal 1 for auth and 2 for share. Both paths build JSON through `Util.BuildJsonResult`, with a hard-coded 1 as the platform. The only things that say what these numbers mean are a comment, "// Auth" and the share branch's "COMMAND_SENDMESSAGE_TO_WX" log tag. The same problem exists in `UnityCall`, where platform and share-content types are compared as 1, 2 and 3. WeChat scene arguments there are passed as 0 and 1.

I'll give the plugin's own meanings named constants, with a shared auth-result set (`TPlatformAuthResult`) and a platform set (`TPlatformType`). For the response kind I'll use the SDK's `ConstantsAPI.COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX` rather than defining my own names. The SDK owns those values, so copying them would only add a second place to drift. Our result codes and platform ids are a contract with Unity, not SDK values, so they belong in our classes.

This only works if every constant equals the literal it replaces. `Unknown` must be 0, `Success` 1, `Denied` 2, `Cancel` 3, `Unsupport` 4, and `WeChat` must be 1. I still need to check the definitions for that. I should also confirm that the two SDK command constants are 1 and 2 in the SDK version we link against. I expect they are, but the branch selection depends on it. The default branch in the switch stays as it is, so an unrecognised errCode still reports the unknown value. A response of any other kind still triggers no callback. When `resp.state` is null, the auth path still falls back to `sendAuthStateCache` and then clears it.

`UnityCall` gets the same treatment in this pass. `thirdPlatformAuthorize` and the share dispatch switch to the platform and share-content constants. The WeChat scene arguments become `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`. I'll leave the QQ share arguments alone here.

A test should feed each of the four known errCodes, plus one other code, through `onResp` with both auth and share responses. It should then check that the JSON handed to `CallUnity` has the same result number and platform value 1 as before.